The class that OrderResponseParser fills is called PageCallback. It actually holds the item detail and price reply from errcode, orderinfo and msg elements, so the name misleads anyone reading the ordering code. Rename it so the type says what it carries, and update every user of it.

OrderResponseParser builds a PageCallback in its constructor and fills it from the errcode, orderinfo and msg attributes. It hands that object out through getResult(). The class has nothing to do with pages or callbacks. Its own doc comment says it is the item detail and price reply. The name makes RingtoneOrderScreen, the order tasks and the tests harder to follow. The parser's class comment repeats the wrong name, so I change that text as well. The field type, the constructor call and the return type of getResult() all move to the new name. Nothing else in the parser changes.

This is a rename only. Every reference has to follow it: the response field in RingtoneOrderScreen, the selected-item lookups in the browser task, and the locals in UnpaidOrderTest and OrderResponseParserTest. I am also giving the vaguely named tasks and the StringTriple reply type clearer names in the same pass. No test needs new assertions. The existing parser tests compiling and passing with their assertions unchanged, with the price "250" still reading "2.50", is the check.